The wysaid library has moved or renamed several classes: TextureUtils and TextureDrawer now sit in a gl package, Vec2 is now Vector2, and Logger moved. The face and video layers still reference the old locations and no longer compile. Update them so the app builds again.

MultiFrameFaceLayer imports TextureUtils from org.wysaid.common, Vec2 from org.wysaid.geometry, and TextureDrawer from org.wysaid.texture. Its offset field is declared as a Vec2 and built with the two-float constructor. After the library reorganisation these imports no longer resolve. TextureUtils and TextureDrawer both live under org.wysaid.gl now, and the vector type is Vector2, still in the geometry package. The sensible fix is to repoint the imports and rename the type where it is used. I will not add shims or wrapper classes, because the library is the single source of these types and wrapping them would only hide the move.

The same breakage hits FaceFilterLayer and the video layer. FaceFilterLayer also uses Logger, which moved to org.wysaid.log, and its d method became debug. Vector2's constructor probably still takes (float, float), so offset keeps its zero default. Other callers of Vec2, the old Logger, or the old packages probably still need a search across the project. The real test is a clean compile. After that, a quick run of the face layers should show the rendering offsets unchanged.